In the avatar upload task of MainUserCenterActivity, the onPostExecute callback names its server response parameter `s`. This is hard to read where the value is checked against the failure marker and appended to the avatar URL. The parameter should have a descriptive name, with behaviour unchanged.

The upload task's doInBackground returns doPost(params[0]), and onPostExecute receives that string as `s`. When the string is not the "error" marker, it logs the full image address built from Conts.uploadUserImage() plus the string. It then has Glide load that same URL into mPictureIv. The comment above the check already explains the contract. The one-letter name still makes each use read like a throwaway, even though the value is the server's reply and it decides both the error branch and the loaded URL.

I'll rename the parameter to `result` and update its three uses: the equals check, the log line and the Glide load. The value is only a parameter local to this override, so nothing outside the method is affected and no other file needs to change. I'm keeping the constant-first "error".equals(...) form, because it avoids a null dereference if doPost ever returns null. No new test is needed beyond confirming the callback still compiles and loads the avatar the same way.